The Collins view-model factories name their providers in ways that don't match what they hold. In the WhatDoYouDoForWork factory, the OnboardingRemoteSource provider is called "helper" and the CoroutineDispatchers provider is called "analytics". The same misleading names appear in sibling factories such as School, SendLikes and SubComparison. Anyone reading or wiring these factories has to check the types to learn what each argument really is. The fields, constructor and create parameters, and newInstance parameters should be named after their types, and the ordering comment should describe the arguments correctly. Behaviour and argument order must not change.

Today CollinsWhatDoYouDoForWorkViewModelFactory holds three providers: helperProvider for OnboardingRemoteSource, analyticsProvider for CoroutineDispatchers, and trackerProvider for TrackingUtils. The constructor and the static create take them in that order. createPresenter reads each one through get() and passes the values to newInstance, which calls the CollinsWhatDoYouDoForWorkViewModel constructor. Only the names are wrong. "helper" and "analytics" say nothing about a remote data source or a set of dispatchers, and the comment in createPresenter repeats those wrong labels. The sibling factories use the same naming: "network" for UserPreferences, "repository" for UserProvider, "subscription" for UserSettings. That suggests one naming scheme was applied by type rather than by position, so I'm fixing them all together.

My approach is to name each identifier after its type: onboardingRemoteSourceProvider, coroutineDispatchersProvider, and the plain onboardingRemoteSource and coroutineDispatchers in newInstance. trackerProvider already describes TrackingUtils, so it stays as it is. I'm renaming rather than adding comments that explain the old names, because comments drift and the names are what every call site reads. I'm not reordering parameters or changing types. These are public constructors and static methods, and callers pass arguments by position, so keeping the order and types the same keeps every caller compiling with no edits. I'm also rewriting the createPresenter comment so it names data source, dispatchers and tracker, which keeps the reminder about matching the view model's constructor order.

The main risk is order, not names. OnboardingRemoteSource, CoroutineDispatchers and TrackingUtils are distinct types, so any accidental swap during the rename would fail to compile. The same rename runs through the School, SendLikes and SubComparison factories and others like them. Those need to be checked for consistency, and so does any wiring code that refers to these parameters by name. That would mostly be Kotlin callers using named arguments, which probably needs a look.

No behaviour changes, so a test should pin down that create followed by get() still builds a CollinsWhatDoYouDoForWorkViewModel from the supplied instances. It should also confirm that each get() reads the providers afresh, and that newInstance passes its three arguments through in the same order.